The bind-mobile stage and its sibling stages (phone register, guest upgrade, change mobile) are hard to read. A misspelled field called `isCheked` means "password is hidden" here but "agreement accepted" in other stages. The countdown that re-enables the get-code button has an uninformative name. Field reads carry redundant `.toString()` calls, and there is a doubled cast to the login activity. Please clean these up across the stages so that names say what they hold and the same concept has the same name everywhere. Behaviour must not change: validation order, the password toggle and the resend countdown should work exactly as they do now.

In BindMobileStage, `isCheked` starts as true. When it is true, `passwordText` gets the input type TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Its negation also seeds the CheckBoxWrapper's initial state. In the checkbox listener, the code flips the flag rather than reading `isChecked`, and picks the password or visible-password variation from the result. So the flag really means "the password is masked", which the name does not say. In PhoneRegisterStage and GuestUpgradeMobileStage, the same misspelled name gates registration on the agreement checkbox, and the masking flag there is `isCheked_password`. One spelling carries two meanings depending on the file, and that confusion is what I want gone.

My plan is to rename by meaning, not by file: `passwordMasked` for the input-type flag and `agreementAccepted` for the terms checkbox. I apply both consistently in every stage that has them. I'm deliberately not fixing the listener to use `isChecked`. It relies on exactly one callback per click, and changing that logic is a behavioural change outside this cleanup. The comment already records the assumption.

The inner CountDownTimer subclass `MyCount` becomes `ResendCountdown` here, in PhoneRegisterStage, GuestUpgradeMobileStage and ChangeMobileStepTwoStage. Each stage declares or uses its own copy, so every `timer` field type, constructor call and class declaration has to move together. The arguments stay as they are: 60000 and 1000 here, and `60 * 1000, 1 * 1000` in PhoneRegisterStage. The lazy `if (timer == null)` construction followed by `start()` is kept.

The reads from `usernameText`, `passwordText`, `mobileText` and `authCodeText` call `getText().toString()`. Dropping `.toString()` only compiles if EditTextWrapper.getText() returns a String. I need to check the wrapper. If it already returns String, the call is just noise. If it returns a CharSequence or Editable, the wrapper has to change to return a String, and every other caller of it must be checked, including the stages I haven't opened. The doubled `(OriginalLoginActivity) (OriginalLoginActivity) getActivity()` collapses to a single cast with identical meaning. In GuestUpgradeMobileStage the local `email` actually holds a phone number validated with `validPhone`, so it and its field become `phone`/`phoneText`. The empty-to-null handling that lets the upgrade skip phone binding stays the same.

There are some edge cases to watch. In PhoneRegisterStage, `isChecked_key` sits right beside the renamed fields and is easy to catch in a careless search-and-replace. I'll leave it alone unless its meaning is clear. The literal `1` passed to UserRegisterEvent on failure is probably better as the event's failure constant, if it has one, but I must confirm that the value matches. GuestUpgradeMobileStage now uses InputType, so it needs that import.

Testing should pin down the unchanged behaviour. The password field starts masked, and each toggle alternates between the masked and visible variations. Validation flags only the first failing field, in the order username, password, phone, code. A successful bind passes only "mobile" in the bundle to `toBindEmailSuccess`. After a successful code request, the get-code button is disabled and counts down before re-enabling. A compile across all the stages catches any missed rename or wrapper return-type mismatch.